Restoring the last saved map position leaves its database cursor open every time it runs, which leaks resources. The comment above the search dialog's corner and centre points is also misleading: it calls the map view's pixel dimensions zoom values. Both should be fixed.

The restore method queries the saved location and, if there is a row, reads lat, lon and zoom and calls mapWrapper.moveTo. It never closes the cursor, so each call leaves one open. I'll close it after the if block, so it is closed whether or not a row was found. A try/finally would also cover an exception thrown partway through, but a plain close after the block fixes the ordinary leak with the smallest change. A test should restore both with and without a saved row and check that the cursor ends up closed.

The comment in the search dialog says the three GeoPoints come from toGeoPoint "using zoom values". As I understand MapWrapper, getZoom and getMinZoom actually return the view's width and height in pixels, so the points are the top-left corner, the bottom-right corner and the centre. saveLocation uses the same halved values. I'd rather not rename those getters here, since other callers probably rely on them, so I'll only rewrite the comment to say what they return.